AccessAndSubscriptionFragment doesn't compile against its base class. It overrides a `layoutId` property plus `listSpacing()` and `backAction()`, but the base class declares none of these. The fragment should build again with the same layout, list spacing and back-to-finish behaviour. This matters because the subscription screens can't ship without it.

Right now the fragment overrides a `layoutId` property getter that returns AppResources.LayoutIds.ACCESS_AND_SUBSCRIPTION. It also overrides `listSpacing()`, returning 32, and `backAction()`, returning BackAction.FINISH. The base class contract is method-style. It expects `getLayoutId()` and `getBackAction()`, and it apparently has no `listSpacing()` to override. So the property override and both `override` modifiers don't resolve. PurchaseSubscriptionFragment has the same mismatch and needs the same fix, and several activities, fragments and NavDirections classes also move from properties to getter methods.

I'll turn `layoutId` into `override fun getLayoutId()` and rename `backAction` to `override fun getBackAction()`. I'll keep `listSpacing()` as a plain function, not delete it, because callers in this fragment may still use it. That needs checking. Since the base class no longer calls it, the spacing value might now go unused and should be checked too. A test should confirm that the inflated layout is still ACCESS_AND_SUBSCRIPTION and that back still finishes the activity instead of popping.